The search results presenter refers to the paged result list and to the RxJava schedulers by short, unclear names such as `f_2`, `Schedulers.a()` and `Schedulers.c()`. Nobody can tell from reading it what type a search callback receives or which thread a query runs on. This makes threading bugs hard to spot and review. I want the presenter to name the real paging list type and the standard schedulers, and search and loading should behave as they do today.

Right now `onSearchResults` takes an `f_2<Object>` imported from `e.u`. It checks `isEmpty()` on it and hands it to the view. The search query subscribes on `Schedulers.a()`. The group-file load and `loadSelectedFiles` subscribe on `Schedulers.c()`, and all three observe on `AndroidSchedulers.mainThread()`. The `isEmpty` call and how the results are used suggest that `f_2` is really the AndroidX paging list. So I will import `androidx.paging.PagedList` and use `PagedList<Object>` in the callback signature.

For the schedulers, I map `c()` to `Schedulers.io()`, since the group and selected-file loads are disk and database work. I map `a()` to `Schedulers.computation()` for the search subscription. This pairing is probably what the current calls already resolve to, so threads should not change, but I want to confirm it before relying on it. I am not moving the search onto io to make things uniform. I only want readable names here, not a change in behaviour.

The signature has to match the view contract. `SearchResultsView.showSearchResults` must take `PagedList<Object>` in the same step, or the presenter will not hand its results over cleanly. The sibling presenters, `SearchFilePresenter` and `MediaPreviewPresenter`, and `AsyncFetcher` get the same treatment so the types line up across the search feature. A test should pin down that an empty list still resets the selection count and shows the empty message. It should also check that the results reach the view on the main thread.